Logging calls in this code go through several different helpers and level names: LogUtil, warnWithCause, severe, notice, failure and others. The same severity gets written in different ways. I want every call site on one logger with a small, consistent set of levels (debug, info, warn, error), so the logs read uniformly and are easier to maintain.

In ViewNode, the empty-attributes warning goes through LogUtil.warn. The BindingException and JSONException paths during the dirty check go through LogUtil.debug, which takes an exception as a third argument. Elsewhere the same class of call goes through Log with ad hoc names such as warnWithCause, infoWithCause, severe, critical, fault, failure, notice and logMessage. The cause is that two logging facades and many level aliases are in use side by side.

My plan is to move every call to Log and to collapse the aliases onto debug, info, warn and error. For ViewNode that means swapping LogUtil for Log while keeping the same levels, tags and message arguments. Log.debug has to accept an optional Throwable, and warn has to as well, since the companion binding code calls it with an exception. I still need to check that Log has those overloads, and search for any remaining LogUtil uses in files I have not yet touched. A test should confirm that messages and throwables still reach the expected level.